In the submit handler of the auto-recycling main screen, the local variable that gathers the checked category IDs is named `id_strings`. That name is snake_case, which does not fit the rest of the Java code, and it does not say what the IDs are. Please rename it so it clearly means category IDs and follows Java naming conventions. Behavior must stay exactly the same.

When `bottom_btn` is clicked, the handler builds a local string by looping over `cateList` and appending each entry's `category_id` plus a comma for every item with `is_checked > 0`. If that string is empty, it shows the "请选择回收类型" toast. After the time, address and weight checks pass, it drops the trailing comma when `lastIndexOf(",") > 0` and passes the result to `presenter.updatePlace`. The only problem is the variable name `id_strings`. It is snake_case where the file otherwise uses camelCase (`startTime`, `cateList`), and "strings" wrongly suggests a collection when the value is a single comma-joined string of category IDs.

I'll rename it to `categoryIds`, a camelCase name that says what the value holds. It is a local variable inside one case branch, so the rename touches only that block: the declaration, the loop append, the emptiness check, the trailing-comma trim, and the `updatePlace` argument. Nothing outside this method can reference it. I am deliberately not restructuring the logic, for example by switching to a StringBuilder or a join helper, because this is meant to be a pure rename with no behavior change. The toast order, the comma-trimming condition and the presenter call arguments all stay as they are. No new test is needed. Any existing check that submitting with selected categories produces the same comma-separated ID string should still pass unchanged.